Single-argument callbacks are typed inconsistently. Some use project-local interfaces such as UnaryFunction and Callback, while others use Kotlin's Function1. Call sites end up casting a lambda to a type its receiver doesn't declare. These callbacks should all share Kotlin's standard Function1 so that the types line up across the codebase.

In SwitchedTask, the case 6 branch casts its captured target to UnaryFunction before passing it to InvoiceDetailModeSelectorKt.onOptionSelected along with the InvoiceDetailMode argument. The project is moving one-argument callbacks onto kotlin.jvm.functions.Function1. Classes like StoreFactory, DeferredListAction and NetworkStatusListener switch from UnaryFunction to implementing Function1. MoltenReportsScreenKt drops Callback in favour of Function1, and FactorPaymentCallback implements Function1 instead of AppRepository. Once onOptionSelected probably expects a Function1, the UnaryFunction cast here no longer matches. It could also throw ClassCastException if the captured lambda is only a Function1.

The fix is to cast to Function1 and import it. I want to keep the cast rather than drop it, because target is held as Object. The other cases, such as the MainActivity.dismissAndFinish one, don't touch these callback types and can stay as they are. I still need to check any remaining UnaryFunction or Callback references elsewhere. A test should select an invoice detail mode through this task and check that the callback receives the chosen InvoiceDetailMode.